The service appointment history screen does not build against the refresh-header and runtime-permission libraries the app uses. It refers to their classes, methods and fields by short, unclear names such as `b_2`, `a_2`, `ClassicsHeader.a` and `b_3`, and those are not the libraries' real API. The request body also names its media type with an ApiConfig member that no longer matches.

I want the screen to compile again and behave exactly as it does today. That means the same localized pull-to-refresh labels and the same phone-state permission flow. On a grant it reads the device id, and on a denial it falls back to random digits. The other screens that use these libraries need the same fix.

Right now the fragment does three things through these libraries. It copies seven string resources into static fields on `ClassicsHeader` so the pull-to-refresh header shows localized text. It builds a JSON `RequestBody` using `ApiConfig.mediaType`. It asks for `READ_PHONE_STATE` through a builder chain whose steps are called `a`, `a`, `a`, `b` and `a`. On a grant it reads the device id from `TelephonyManager` and loads records for `AppConstants.selectedSerialNumber`. On a denial it stores random digits from `CommonUtils.generateRandomDigits()` under that same field and loads with them.

The trouble is that none of those single-letter names is part of the published API of the permission or SmartRefresh libraries. `b_2` and `a_2` are not classes I can import, and `ClassicsHeader` exposes its label fields under descriptive names. What those short names mean is unclear. They don't resolve, so this file can't compile, and the same pattern turns up in MainActivity, the PDF viewer and the pending-details activity.

The fix is to call each library by its real names. `AndPermission.with(this).permission(...)` builds the request. `onGranted` and `onDenied` take `Action` instances whose callback is `onAction(List<String>)`, and `start()` fires it. The header fields map one to one onto `REFRESH_HEADER_PULLDOWN`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_LOADING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH`, `REFRESH_HEADER_FAILED` and `REFRESH_HEADER_LASTTIME`, keeping the same string resources in the same order. I'm deliberately not touching the surrounding logic. The code hints that these static header labels could move into a shared helper, since MainActivity sets the identical seven values. That is a separate refactor, though, and folding it in would make it harder to confirm behaviour is unchanged.

The mapping has to be exact, because the positional letters give no clue which field is which. Swapping the loading and refreshing labels, for instance, would still compile but show the wrong text. I'm matching each field to its resource by meaning: hint normal goes with pulldown, refreshing with refreshing, listview loading with loading, hint release with release, done with finish, fail with failed, and last time with last time. The granted branch re-checks the permission before reading the device id, and I keep that check as it is. The denied branch keeps writing the random digits to the same key so that later loads reuse them.

For the request body I switch to `ApiConfig.jsonContentType`. I still need to confirm that ApiConfig defines that member with the JSON content type the old `mediaType` carried, and that nothing else references the old name. The sibling screens need matching edits: MainActivity's header labels and permission import, and the PDF viewer's `Action`/`AndPermission` usage. Other files using `ScreenUtils2` or the old permission names probably need the same treatment and deserve a search.

A test should check that the fragment builds and that, after `setRefreshLabels()`, each `ClassicsHeader.REFRESH_HEADER_*` field holds the string for its matching resource. For the permission flow, a grant should lead to `loadRecords(0, …)` using the device-derived serial. A denial should set `AppConstants.selectedSerialNumber` to generated digits before `loadRecords(0, …)` runs with them. It's also worth checking that the request body still goes out with the JSON content type.